The QuickChat screen starts the ads SDK through an unclear call, d.f.a.e_2.b, and not through the documented Google Mobile Ads entry point. This makes setup hard to read and fragile against SDK updates. Initialization should use the public MobileAds API, passing the same completion callback, matching the other screens.

In onCreate, QuickChat first calls AdsInitializer.initialize2(this), sets the layout, and then calls d.f.a.e_2.b(this, QuickChatBundleCallback.INSTANCE). That method has an unclear name and no documented contract, so nobody can tell from the code what it does or whether it survives an SDK upgrade. From how it is used, it probably starts the Mobile Ads SDK and reports completion to the callback, the job MobileAds.initialize(Context, listener) does. The same call is being replaced in the other activities, such as HomeActivity, Whatsweb and DetailActivity, so QuickChat should match them. I import com.google.android.gms.ads.MobileAds and pass the existing callback unchanged.

QuickChatBundleCallback has to fit the listener type MobileAds.initialize expects, probably OnInitializationCompleteListener. I still need to check that, or the call will not compile. I keep the call in the same place, after setContentView and before context is set, so the order of events does not move. A test should open QuickChat and confirm that the callback fires once initialization completes and that the country picker still sets up.